The bottom sheet that lists car types builds its service-family pager with a bare 0 as the fragment lifecycle behaviour argument. Readers cannot tell which behaviour that means. The call should state the intended mode by name, with no change to how pages behave.

In onCreateView-style setup, CarTypesFragment creates ServiceFamilyPager with the child fragment manager, the literal 0, an empty list and itself as listener. That 0 is the behaviour flag of the pager adapter base class. In AndroidX it means the legacy mode where pages get setUserVisibleHint calls rather than having only the current page resumed. The number hides that choice. I want to pass the named constant BEHAVIOR_SET_USER_VISIBLE_HINT, reached through ServiceFamilyPager, which probably inherits it from its adapter superclass. That still needs a quick look.

I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though its name suggests it is the modern choice. That mode changes when page fragments are resumed and would need the page fragments checked against the new lifecycle. Since the constant's value equals 0, runtime behaviour is unchanged and no other call sites have to move. A check should confirm that swiping between car-type tabs still delivers visibility hints as before.